The OAID observer proxy registered with the TouTiao action SDK mishandles Object methods. hashCode and toString come with no arguments, so the current `args.length` check can throw and they get no sensible answer. equals is a one-argument call, so it is treated as an OAID delivery. Any collection or logging that touches the observer can misbehave or crash. The proxy should answer these methods properly and deliver OAID only from real observer callbacks.

The InvocationHandler for the observer proxy treats every call with exactly one argument as an OAID delivery and returns null otherwise. Object methods are routed through the same handler. hashCode and toString arrive with a null args array, so `args.length` throws a NullPointerException before any check happens. equals has one argument, so it is wrongly read as a delivery. If the SDK puts observers in a list or set, or logs them, things break.

I'll check `method.getDeclaringClass() == Object.class` before anything else. equals returns identity comparison with args[0]. hashCode returns System.identityHashCode. toString returns a short label with the hex identity hash. I'm choosing identity semantics so the proxy behaves like an ordinary object. Matching on method name alone risks catching an interface method that happens to share a name. I'll also make the length check tolerate a null args array. Tests should pin down that equals with another object neither delivers an OAID nor throws, that hashCode is stable, and that a real one-argument callback still reaches the value-handling path.